The favourite toggle on the product detail screen relies on view callbacks named showLoadingView and hideLoadingView, but they never touch a loading indicator. They only uncheck or check the favourite checkbox. Rename them so that the names state what they do and readers stop being misled.

Today the AllotView2 interface declares showLoadingView and hideLoadingView as a pair. ProductDetailInfoFragment implements them as cbFavBtn.setChecked(false) and cbFavBtn.setChecked(true). In the presenter, submitProduct calls showLoadingView when the response fails or the network errors, and removeProduct calls hideLoadingView on the same two paths. These names look like the loading hooks found on many view interfaces, but here they only revert the favourite checkbox after a failed add or remove. That makes the click handler's comment and the presenter flow hard to follow. I'll rename them to uncheckFavorite and checkFavorite. I won't merge them into a single setter that takes a boolean, because a rename keeps the behaviour exactly the same and the call sites barely change.

The interface declaration, the two overrides in the fragment, and the four calls in the presenter all need updating. So do the comments in the fragment's click handler, in the interface, and in the presenter that mention the old names. Any other implementer of AllotView2 probably still needs a look, because it will stop compiling. The change is a pure rename, so a test only needs to confirm that a failed submit leaves the checkbox unchecked and a failed remove leaves it checked.